The search results screen breaks in three ways. First, images whose URL already begins with "https:" get the media host prefix glued on, so avatars, status photos and self photos fail to load. Second, in the uncapped user list, a user with no mood text shows an empty line or the literal word "null" instead of the friendly placeholder used elsewhere. Third, tapping a result row while the list is changing can crash or act on a stale row. All three should behave sensibly, matching what users already see in the other lists.

Every branch in the bind code of OverallSituationResultAdapter normalises an image URL the same way. A null or empty value goes to displayImage as-is. Anything else that does not start with "http:" is treated as a path on the media host and gets that prefix. The check only knows "http:", so an absolute "https:" URL fails it and comes out as the media prefix followed by a full https URL, which can't load. The same check appears in the user branches, both rank branches, both status/question photo branches and both self branches, so I need to widen all of them. Fixing only one would just move the bug somewhere else.

I'm keeping the change small and local. I'll add a second startsWith test for "https:" to each condition and leave the "http:" test and the prefix alone. I did think about pulling the logic into a helper, since it's copied eight times. For now I'd rather not restructure the binding, and keeping each site inline keeps the behaviour easy to compare with what's already there. Relative paths, null and empty strings behave exactly as before. The only thing that changes is that https URLs pass through untouched. Other schemes, and "HTTPS:" in uppercase, would still be prefixed. That's probably fine, but I'll note it.

The mood text is its own inconsistency. The uncapped user branch does "" + getFrameOfMind(), so a null shows as "null" and an empty string leaves a blank line. The existing comment says this branch has no fallback. I'll mirror the same rule here: if the mood text is non-null and not empty, show it; otherwise pick the placeholder by getSex(), with 1 getting the "他" sentence and anything else the "她" sentence. I still need to check that the capped branch really uses these exact strings and this same sex test, so the two branches don't drift apart. I'll rewrite the comment above to describe the fallback instead of the missing one.

The click handler reads getAdapterPosition() and then indexes into situations. During a removal, or before layout, that value can be RecyclerView.NO_POSITION, which is -1, and situations.get(-1) throws. The entry at that slot can also be null. I'll return early in both cases, before building the Message, so nothing goes to the handler. The existing comment already points out that the kind is read at the current position, not the bound one. I'm not changing that, only guarding against the invalid position. Positions past the end of the list could in theory still throw; I'll check whether that can happen here.

Edge cases worth pinning down are a URL of exactly "https:" with nothing after it, mixed lists of relative and absolute URLs, and a mood text that is all whitespace. Whitespace still counts as non-empty and shows as-is, which matches the length check I'm using.

For tests, I'd bind rows with a relative path, an "http:" URL, an "https:" URL, an empty string and null, and check the URL each one hands to displayImage. For the user branch, I'd check that null and empty mood text produce the placeholder for sex 1 and for another value, and that real text shows unchanged. For clicks, a holder whose position is NO_POSITION, or whose entry is null, should send no message and not throw.